Every network request creates a new thread pool that is never shut down, so worker threads pile up for as long as the app runs. Separately, when an OpenSearch query fails with a client error, a server error or an unparseable JSON response, the error is only printed. The caller is never told and the loading dialog stays on screen, leaving the user stuck. I want request threads released once their work finishes. I want every search failure reported to the listener as an error with the exception message, and the loading dialog closed.

The three request entry points, `request`, `requestFragment` and `requestFragmentActivity`, each call `Executors.newFixedThreadPool` (sized 10, 10 and 100) and submit a single Runnable to it. They keep no reference to the pool. A fixed pool's core threads do not time out, and nothing ever calls shutdown. So each call leaves behind a pool whose worker thread stays alive and idle after the task completes. Over a session of many requests, that thread count only grows.

The smallest fix is to hold the pool in a local `ExecutorService`, submit the task, and call `shutdown()` right after. Shutdown still runs tasks that were already submitted and only refuses new ones. The submitted Runnable completes exactly as before, and the pool's thread ends afterwards. I considered replacing the per-call pools with one shared static executor, which would be cleaner. But it changes how many requests can run at once, and it raises the question of which of the three pool sizes to keep. I don't want to settle that here, so keeping the per-call pool and shutting it down preserves current behaviour except for the leak. The pool sizes stay as they are, even though each pool only ever runs one task.

The second problem sits in the four OpenSearch methods. Each has an inner catch for `JSONException` and outer catches for `OpenSearchException` and `OpenSearchClientException`. All of them just call `printStackTrace`. The success path probably reports through the listener and closes the loading dialog. On failure, neither happens, so the screen never learns the search ended and the `LoadingDialog` spins forever. In every one of those twelve catch blocks, I'll call `listener.onFragmentComplete(-100000, e.getMessage())` and then `LoadingDialog.closeLoading()`. The value -100000 is meant to be a code that callers can tell apart from any real result code. I should confirm that implementations of `onFragmentComplete` treat an unrecognised negative code as a failure rather than misreading it. I'll keep the stack trace printing for debugging.

There are edge cases. `e.getMessage()` can be null, so listeners that display the message must tolerate null. I also need to check which thread these search methods run on. If they run on a background thread, calling `closeLoading` and the listener directly may touch the UI off the main thread. The existing success path in those methods should show whether that is already handled, and I need to take a look. I also want to make sure no path can now call the listener twice. The JSON catch sits inside the outer try, and it does not rethrow, so the outer catches cannot fire again for the same failure.

No other files need to change, since the listener method and `LoadingDialog` already exist. Callers that show an error for a failed response should pick up the new reports automatically. Callers that ignore unknown codes will at least have the dialog dismissed.

For tests, I want to confirm that a submitted request still runs to completion and delivers its callback even though `shutdown` is called immediately after `submit`. I also want repeated requests not to increase the live thread count once they finish. For the search methods, I'd stub the OpenSearch client to throw each of the two exception types, and separately return malformed JSON. Each case should check that the listener receives -100000 with the exception's message exactly once, and that the loading dialog is closed.